BinarySelectViewModel imports CompositeDisposable under an unclear alias, b_2, and uses that alias in its lazy labels field and helper signatures. Readers cannot tell what the type is without checking the imports. The type should go by its real name so the view model is easier to read and maintain.

Right now the view model imports io.reactivex.disposables.CompositeDisposable as b_2. That alias appears in the Lazy type of the labels field, in the return type of createLabels, which constructs it, and in the return type of getLabels, which returns labels.value. Nothing about b_2 says it is a disposable container, so anyone reading the lazy field has to jump to the imports. The fix is to drop the "as b_2" clause and write CompositeDisposable in all four places. Behaviour does not change. The lazy initialisation and accessor stay as they are, with only the spelled type name different.

Before renaming, I want to confirm that nothing else in this class or package already uses the name CompositeDisposable, so the plain import cannot clash. Related repository and API classes are getting the same treatment for their Single, Flowable, Retrofit and annotation aliases, so this keeps the codebase consistent. No new test is needed beyond the existing ones compiling and passing unchanged.